The trace course fragment no longer builds against the reworked base screen classes. Binding and refresh layout are now plain Kotlin properties, and the shared error callback passes a message that may be null. The course list should compile again and behave as before: the refresh layout is wired with load-more on, the list gets its adapter, and both spinners stop on any error, including one with no message.

The fragment still reaches the base class through accessor calls. It uses getMBinding() for the binding and setMRefresh(...) for the refresh layout. It also overrides showError(code: Int, msg: String) with a non-null message. The base classes are now Kotlin with mBinding and mRefresh exposed as properties, so those call forms no longer resolve. The error callback now takes message: String?, which I can see in the new BaseActivity. A non-null parameter there no longer overrides anything. I could add Java-style getter and setter functions on the base to keep the old call sites, but that just duplicates the properties. Instead I use property syntax directly: assign mRefresh = mBinding.refresh, and set the recycler's layout manager and adapter through mBinding.

For showError I widen the parameter to String? and pass it straight to super. Super accepts null, and the override doesn't read msg itself. finishRefresh and finishLoadMore stay as they are, and so does the existing pageNum behaviour. TraceTeacherFragment needs the same edits, and other subclasses that override showError probably do too. A test should check that showError with a null message stops both spinners without crashing, and that load-more stays enabled after getRefreshLayout.